On the reply/comment screen, reloading the reply list stacks the new rows on top of the old ones, so replies show up twice. Each refresh should show exactly the current replies, once. An empty or failed load should leave what is already there.

Right now addMoodList inflates one item_layout_reply_content row per CommentModel into mLinComment, but the clear it does first is on mLinGoods, a different container. So mLinComment keeps every row from earlier calls, and each refresh appends a duplicate set. It is unclear whether wiping mLinGoods matters to anything, so that still needs a look. The Javadoc even describes this as appending without clearing, which matches the bug rather than what the screen should do.

The fix is to call removeAllViews on mLinComment, inside the existing non-null, non-empty check. A null or empty list then still leaves the current rows alone, so a failed fetch does not blank the screen. I'll rewrite the Javadoc to say it replaces. A test should call addMoodList twice with two replies each and expect two children, and then call it with an empty list and expect those two to remain.